The icon properties on `CozeIcons` use PascalCase names (`Ellipsis`, `X`, `Check`), which breaks Kotlin's naming convention for properties and reads like type names at call sites. They should use lowerCamelCase (`ellipsis`, `x`), with every caller updated and the rendered icons unchanged.

`CozeIcons` exposes each vector as a `val` with a getter that reads a file-level icon value. The comment there explains this keeps loading lazy, per member. Only the names are wrong. In this file, `CozeCapabilityPanelHeaderActions` reads `CozeIcons.Ellipsis` for the optional "更多" button and `CozeIcons.X` for the close button, which is always shown. Once the properties are renamed, these references no longer compile. So I point them at `ellipsis` and `x` and leave the content descriptions, click handlers and bg1 background as they are.

I could keep deprecated PascalCase aliases, but that doubles the surface of an already large object. A straight rename lets the compiler find every caller: header actions, toasts, lists, empty states, chat artifacts and campaign icons. Some members, such as `AtSign` and `Megaphone`, still need a look to decide whether they move in this pass. Campaign lookups map strings to icons, so those string keys stay PascalCase and only the property reads change. The build is the main check. Existing screenshot or parity tests should show identical icons.